On the change-password screen, pressing the keyboard action in one password field should move focus and the keyboard to the next field. Today that relies on force-unwrapping the field's inner input and crashes if it is missing. Sign-in, sign-up and edit-profile do the same thing inconsistently. This should work uniformly, without a null crash.

The editor-action listeners on etCurrentPassword and etNewPassword call showKeyboard with etNewPassword.editText!! and etNewConfirmPassword.editText!!. The comment above them admits the !! throws if a field has no inner EditText. Sign-in and sign-up pass the nullable editText straight to showKeyboard with no !!. Edit-profile does the same from a delayed handler. So change-password treats the same custom field's inner input differently from the other three screens.

I want one accessor on the custom field, getEditText(), that every screen calls for the inner input. It probably returns a non-null EditText, so no caller needs !! or has to allow for null. I still need to check how it handles a field that lacks an inner EditText before relying on that. The comment about editText!! throwing then goes stale and needs rewording. I'll update the sign-in, sign-up and edit-profile calls the same way, then search for any other editText use on this field type. A test should pin down that the IME action on each password field focuses the next field and shows the keyboard, and that the listener still returns true so the default IME handling is skipped.